The results screen, like several other fragments, still gets its views through the deprecated Kotlin synthetic view accessors from the fragment_results layout. That plugin is going away and blocks moving the build forward, so the fragment has to stop depending on it. The wanted outcome is that the results screen looks and behaves exactly as it does now: headers, sticky row, swipe-to-refresh, loading and error states, and the filter tabs all keep working. The rest of the fragment should stay untouched, so the migration carries little risk and is easy to review.

Right now ResultsFragment imports kotlinx.android.synthetic.main.fragment_results.* and uses bare identifiers such as resultsRecycler, resultsSwipeRefresh, loadingIndicator, resultsErrorView, resultsFilterTabLayout, the column headers (positionHeader, driverHeader, timeHeader, bestHeader, pointsHeader, startHeader), and a set of itemResult* views plus stickyRowDivider. Those itemResult* views probably belong to a sticky row included in the fragment layout. All of these names resolve only because of the synthetic import. Once that import goes, every reference breaks, so the fragment needs its own way to reach each view.

The least invasive way is to declare a private property for each id the fragment uses, with the same name and the concrete view type, whose getter calls requireView().findViewById. Because the names don't change, none of the code that uses them has to be touched. The other fragments in this migration (Zones, Facilities, Rules, Partners, NewsContent) follow the same pattern, which keeps things consistent. The project also has a binding class written out by hand for the nested qualification layout. That shape suits layouts with included sub-bindings, but it would mean rewriting every call site here for no gain. Generated view binding would be cleaner, but the build apparently doesn't produce bindings, so it isn't an option.

I have to get the types right: TextView for the headers and labels, ImageView for the special indicators, CardView for itemResultSticky, SwipeRefreshLayout for both fragmentSwipeRefresh and resultsSwipeRefresh, and the app's own LoadingIndicator and ErrorView. Where the code only needs a plain View (itemResultResultsContainerFlags, stickyRowDivider), View is enough. If a declared type doesn't match the layout, it fails with a ClassCastException at runtime rather than at compile time, so each one needs checking against fragment_results.xml.

There are edge cases in the getter approach. The lookup runs again on every access, where the synthetic accessors cached it. I think that's fine on this screen. requireView() also throws if it's called before onCreateView or after onDestroyView, so any use from a delayed callback or a lingering observer needs a look. The synthetic accessors would have failed there too, only in a different way. I also need to confirm that every id really lives in fragment_results and not only in an item layout used by the adapter. If an id is missing, the lookup returns null and fails at first use. Removing the kotlin-android-extensions plugin from the build script has to wait until every remaining synthetic import in the project is gone.

A test should inflate the fragment and check that each property resolves to a non-null view of the declared type. It should also exercise refresh, loading, error, tab switching and the sticky row, to show that the behaviour hasn't changed.